Activities, fragments and the update manager each decide whether a server response succeeded by comparing `statue` against a bare literal 1. The meaning of that number is spread across many call sites. Success should be checked against one named definition in the API package so it reads clearly and stays consistent.

In SettlementActivity's onPostExecute, the code checks `model.statue == 1` before taking the first record from `model.list`. Many other screens do the same: card add and list, password setting, consult add, the TZ and YD monitor fragments, message and physical record lists, physical detail, and UpdateManager. One of them tests `!= 1` instead. Comments such as "A statue of 1 counts as success" show the value is understood, but nothing in the code names it.

I'll reference a `Statue.SUCCESS` constant in the `api` package, next to ApiClient, and import it everywhere. A plain constant compares directly against the existing int field, so the models don't change. Behaviour must stay identical, which means `SUCCESS` has to equal 1. Inverted checks become `!= Statue.SUCCESS`. Other call sites still using 1 need a search. Comments that cite "1" can stay, since the value doesn't change. A test should pin `SUCCESS` to 1 and confirm a statue of 1 still takes the success branch.